The order screens (all orders, cancel, confirm, delete, refund) and many other model classes wrap a single blocking API call in an Observable that emits one result and never completes. Subscribers waiting for completion never get it, and anything that depends on termination never runs. Each of these one-shot requests should emit its single response and then finish normally.

In AllOrderModel, each method builds an Observable with Observable.create. Its call runs the ApiUtil request, such as retResultCookieAllOrder or retResultCookieRefundPrice, and passes the string to subscriber.onNext, then returns. Nothing ever signals termination. The stream therefore sits open after its one value unless an exception turns into onError. The map to the bean classes still fires, but any onCompleted in the presenter never runs. The same holds for operators that wait for completion, such as last, toList, concat or a loading indicator cleared on completion. The fix is to call subscriber.onCompleted right after onNext in every create block. These sources are one-shot by nature, so completing immediately is correct.

I could move to Observable.just or fromCallable, which complete on their own. That would change the structure of every model, though, and just would run the request eagerly instead of at subscribe time. Adding the single call keeps the lazy, per-subscription behavior. The same omission exists across the other models (Point, UpLoad, Hot, ShopDetails and more), so I'm fixing them all together. In HotModel and ShopDetailsModel the comments saying "no onCompleted" or "never completes" have to be updated. A test should subscribe with a TestSubscriber and assert exactly one value followed by completion with no error.